The enum select view models do not compile cleanly against the current code base. They use a JVM function interface where a Kotlin function type belongs, they call the enum label helper with an argument name it no longer accepts, and the placeholder list does not match the item list's type. They should build again and behave as before: default labels still use `labelPrefix`, and the optional empty first entry still works.

`EnumSelectViewModel` takes `itemToString` as `kotlin.jvm.functions.Function2<Context, T, String>?` rather than the idiomatic `((Context, T) -> String)?`. When no converter is passed, it builds a default one that calls `toEnumString(context, prefix = labelPrefix)`. The helper's parameter is probably named `suffix` now, so the named call no longer resolves. I keep passing `labelPrefix` to it and leave the property name alone, because callers set `labelPrefix` by name. With `withPlaceholder`, the code pushes `listOf(null) + values` into `itemList`. That is a list of nullable `T`, so it does not type-check against a list of `T`. I cast it with a suppressed unchecked warning. Changing the subject's element type would ripple through the base class and its users.

`EnumMultiSelectViewModel` has the same signature and helper call, so it needs the same fix. A test should check three things. With a placeholder, the first item is null and the selected index is 0. Default labels still reflect `labelPrefix`. A converter passed in replaces the default.